E-mail notifications built through the generated Python mail script fail in two ways. Any subject or body that contains spaces arrives cut down to its first word or shifted into the wrong field. Sending through a plain SMTP server that offers no STARTTLS breaks outright. Subjects and bodies need to arrive whole, and non-secure mail servers need to work as well as secure ones.

The script that JCRMUtil writes reads the subject from sys.argv[9] and the body from sys.argv[10]. The arguments reach it through Runtime.exec, which splits the command at spaces, so a subject like "Disk failed" becomes two argv entries. The body then becomes the second word of the subject. I'll join everything from argv[9] onward back into one string and strip the quotes as before. The subject and body get wrapped in distinct markers, @#@StartSubject#/@#@EndSubject# and @#@StartBody#/@#@EndBody#, so the script can cut each one out and strip its edges. This needs the Java side that builds the command line to emit those markers around both values, which I still have to check and adjust. Runs of several spaces collapse to one after the join, which I accept. A body that itself contains a marker would split wrongly, but that is unlikely.

The script also calls session.starttls() before it checks isSecure. A plain server rejects that call. I'll move starttls inside the isSecure == 'true' branch next to login. A test should send with a multi-word subject and body and confirm that both arrive intact. It should also confirm that a non-secure server is never asked for TLS.